The UI test classes each keep their own private copy of a helper that reads the text of a TextView on an activity by id, and other tests cast and read inline instead. Reading a text view should work the same way in every test, from one shared place.

OrderConfirmTest ends with its own private static text(OrderConfirmActivity, int) that casts findViewById to TextView and returns the string. LoginTest, OrderDetailTest, MeTest, StandbyTest, DbManagerTest and MapTest carry the same helper, and MapTest's is public. Other tests, such as VerifyTest and AgreementTest, write the cast inline. I'm putting one protected static text(Activity, int) on AppHost, next to type(), because every test already extends it. A separate utility class would mean extra imports for no benefit.

For OrderConfirmTest, the local helper goes and the TextView import goes with it. The existing calls should resolve to the inherited method, since OrderConfirmActivity is an Activity. LoginTest keeps its Dialog overload, which differs only by parameter type. Any caller that used MapTest.text from outside probably needs a look. No new test is needed: the existing assertions already cover this, and they only have to compile and pass unchanged.